The share-order click handler still reads the order and the customer as public fields on the loaded order details. That no longer fits how order details expose their data. Sharing should keep working and should stay consistent with the other order-detail listeners, which go through the accessors.

Today the handler takes presenter.order. If it is non-null, it reads orderDetails.order and orderDetails.customer directly. It passes the order and customer to OrderFormatter for the phone and the name, and uses the order alone for the email. It then builds a ContactCustomerScreen with order.orderId. The order details type is moving to accessor-based access, probably with the fields becoming private or Kotlin properties. The sibling listeners (copy, customer details, Amazon, map, launch job, totals) switch to getOrder(), getCustomer(), getItemsWeight() and getTaxes() at the same time. So every direct field read here has to become the matching getter, or the code stops compiling.

I keep the behaviour exactly as it is. The null check on the order stays. A null customer is still passed through to the formatter. The orderId and the analytics call are untouched. I call getCustomer() twice, as the field was read twice before, rather than caching it. A test should check that sharing with loaded details yields the same phone, email and name as before. It should also check that a null order sends nothing.